List views that name an account column only narrow their rows when the request carries a chosen account. When no account is chosen, a user who is not allowed to view all accounts still sees, and can export as CSV, rows from every account. They should see only rows of the accounts they belong to. An explicitly chosen account should still narrow further. Export of a view should also be refused when the user's role may not open that view at all. Today both gaps let a restricted user see data outside their accounts.

Today setCriteria reads the model's accountColumn property and splits "Table.COLUMN" into a Column. It then adds an EQUAL criterion only when MSPThreadLocal.getAccountId() is non-null and non-zero, ANDed onto any existing query criteria. Nothing looks at whether the user may view all accounts. So with no account chosen, the query is unrestricted. The thread-local map's "14" entry carries that permission. The key's name is unclear, so I mean to note its meaning in the javadoc. I treat only an explicit Boolean.FALSE as restricted, so a missing entry keeps today's behaviour.

I plan to build the account Column once and return early when accountColumn is absent. The chosen-account criterion becomes optional, and when "14" is false I merge in an IN criterion over AccountUtil's getUserAccounts_ReadOnly for ServiceDeskUtil's current user id. Using APIFrameworkUtil.mergeCriteria for both merges probably handles a null side, which replaces the hand-written null check. The account lookup can throw a checked exception, but the override can't declare one. I wrap it in an IllegalStateException and do not swallow it, because running the query unrestricted would defeat the point. One edge case still needs a look: a user with no accounts gives an empty IN array, and I should check how the criteria layer renders that.

Export has the same gap, and a separate one. MickeyListViewUtil.export checks only canExport and the format, so it also needs the view model's isAllowed(req) check to refuse views outside the user's role. Its rows already go through setCriteria, so the account narrowing carries over. A test should export RequestsView as CSV for a user not viewing all accounts. It should assert that the output holds their own account's row and not another account's. It should also assert that a guest gets 403 on AccountsView and ContractUsageView.